The mission details screen misbehaves. Each time the countdown is set up again, another once-a-minute tick task stacks on the same timer, so the text is updated more than once per minute. The timer keeps running after the screen closes. On reload, the drug list keeps its old rows, so entries get duplicated. The screen should keep a single minute tick, stop ticking when it closes, and show each drug once.

The countdown method builds a new TimerTask every call. It creates mTimer only when it is null and then schedules the task at 60000 ms delay and period. So every later call adds another repeating task to the same Timer, and all of them keep posting UI updates. onDestroy calls presenter.onDestroy() but never touches mTimer, so the timer thread keeps firing after the activity is gone, probably holding a reference to it. In the drug section, the rows are added to drugsContentLl, but the code clears drugsLl instead, so the old rows in the content container are never removed.

One option is to keep the Timer and cancel only the previous TimerTask. I'd rather cancel the whole Timer and create a new one each time, because that also drops any task left behind and the code stays simple. onDestroy then needs a null-checked cancel. Clearing drugsContentLl instead of drugsLl fixes the duplicate rows. A test should check that calling the countdown setup twice still gives one update per minute, that no ticks arrive after destroy, and that loading the data twice shows each drug once.